When sending an SMS invite fails, for example because SMS permission is denied or the send throws, the SMS connection that was already opened is left open. Failed invites should release that connection so that repeated attempts don't leak connections on the device.

Right now `run()` declares `MessageConnection conn` inside the try block, opens it with `Connector.open("sms://" + recipient)`, and builds a `TextMessage` from it. If anything throws after the open, the catch block cancels the timer and inspects `errStr` to tell a `SecurityException` apart from other failures. Nothing in that path touches the connection, and because the variable is scoped to the try, the catch can't even reach it. I'm hoisting the declaration above the try, initialised to null, so the catch can close it.

In the catch, after `timer.cancel()`, I close `conn` only if it is non-null. It stays null when `Connector.open` itself is what failed. I wrap the close in its own try and swallow any exception, so a failing close can't replace the original error or skip the permission check that follows. I'm not adding a finally block here. How the success path handles the connection lies in the try block above the catch, and that probably still needs a look. A test should force a send failure and confirm the connection is closed and the security-error branch still runs.